String helpers that only wrap a StringBuilder or glue a few pieces together are scattered through the app. That makes simple text, like a like list's cache key or its "Being played N times" label, harder to read than it should be. Callers should build these strings directly, without changing the resulting text. The string utility class should keep only the About screen's open source list.

DetailLikeListActivity builds two strings through StringUtil.builder. One is the preferences cache key, "LikeListId" followed by likeListId. The other is the play count label, "Being played " plus likeListPlayCount plus " times". Each chains append calls and then toString. Plain concatenation gives the same text, because both forms turn the value into a string the same way, so the output does not depend on likeListId's type. I'll drop the StringUtil import here.

The cache key needs the most care. The comment says onNext writes the same key, so the key I read must match it exactly. I'll check onNext and probably move it to the same concatenation, so both sides keep "LikeListId" + id. Once no caller uses builder, I can remove it from the StringUtil that holds the About screen's open source list, and narrow that class's doc. FileNameBuilder uses a concat helper from a StringUtil import. That call can also become plain "artist - title.extension" concatenation, and its import can go. Other users of these helpers still need a look before anything is deleted. A test should confirm that the key read for a given id equals the key onNext writes, for example "LikeListId123", and that the label reads "Being played 5 times" for a count of 5.